Callback parameters across the app are named `function`, which says nothing about what they do. In the privacy settings screen, `CategoryView` takes its interaction sink as `function`, so call sites read `function = interact` and handlers call `function(...)`. The callbacks should get descriptive names in the usual `onX` style, so that readers and callers can tell what each one receives. Behaviour must not change.

`CategoryView` takes a `(PrivacySettingsInteraction) -> Unit` named `function`. It invokes it with `Open(category)` when the row is clicked. When `data.isEditable` is true, the Switch's checked-change callback also invokes it with `Toggle(category)`. Both lambdas are wrapped in `remember(function, category)`. The name is generic, and at the call site in `PrivacySettingsScreen` it hides the intent. I'm renaming it to `onInteraction`, which matches the Compose convention for event callbacks and the name the related dispatcher and action classes are adopting.

Callers pass the argument by name, so the call site in `PrivacySettingsScreen` has to change with it. Any other callers of `CategoryView` probably use named arguments too and still need a look. The `remember` keys must switch to the new name as well. They still key on the callback and `category`, so the memoized lambdas are rebuilt exactly as before. Non-editable categories still send only Open. This is a pure rename, so a test only needs to confirm that a row tap sends `Open` and a switch tap sends `Toggle` for the same category.